Several callbacks that are routed through the shared `BranchedLambda` action handler have no branch of their own, so they end up in the fallback branch and are treated as the wrong kind of callback. The affected callbacks are:

- a disposable-effect setup that creates and registers a view,
- a navigation step that marks a result and then runs,
- a resume callback for a pending entry,
- an offset callback that should start an animation.

Each of these should do its own work and return the value its caller expects. Without that, these screens and navigation flows misbehave or fail when they reach the handler.

`BranchedLambda` is one handler that switches on a kind value. Each kind reads `firstArg` through `fourthArg` and the incoming `p0` with its own types. Only a few kinds are handled explicitly today. Anything else falls into `default`, which casts `firstArg` to an items state and `secondArg` to a `Function2`. For kinds 2, 7, 9 and 14 those casts do not match what callers store, so the callback either fails or does something unrelated. The fix is to give each of these kinds its own branch.

I am keeping them as further cases in the same switch rather than splitting them into separate handler classes. The existing cases already follow that pattern: cast the captured arguments, do the work, return the unit value. Callers probably build this handler with a kind index, so adding branches needs no change at the call sites. The types these branches use (`KeywordSection`, `MediaSessionHelper`, `ResumeState`, `aa4`, `eb` and the rest) are imported from `BranchedLambdaNames`. I still need to confirm that every one of them exists there with the fields I touch: `.c`, `.d`, `.l`, `.e`, `.g`, `.b`.

Case 2 is a disposable-effect body.
- A view is set up only when `tz1Var.b()` holds. Setting it up means building a `va3` and a `KeywordSection` from the helper, the first `jd0` value and the `va3`, calling `b` on the result owner with the config state and `yk1`, and wrapping owner and holder in one `aa4`.
- That same `aa4` instance goes into the holder's pending slot, `va3Var.l` and `tz1Var.e`, so all three refer to one object.
- The `eb` result is returned whether or not a view was created, because the effect always needs a disposal value.

Case 7 null-checks the incoming `jf2`, sets `result.l` to true, and then calls `qf2Var.a` with the captured `zf2`, the bundle, the entry and `ux0.l`. The order is deliberate: the flag is already set even if that call throws.

Case 14 is the most delicate branch.
- Under the lock on `vvVar.a`, I take the pending `ResumeState` only if its id matches `zvVar.b`. A missing or mismatched entry leaves `vvVar` untouched.
- On a match, success requires both the boolean argument and `c == vvVar.d`. Success increments `e` and resumes the continuation with unit.
- Otherwise the continuation resumes with an `o30` wrapping a fresh `tv`.
- In both outcomes `g` is cleared and `b.i(null)` is called.
- After releasing the lock, `hg2Var.d()` runs only if `jf2Var2` is still the current entry of `hg2Var`. Keeping that call outside the lock probably avoids re-entering it.

Case 9 ignores the offset value and launches an `ActionCoroutine` over the three animated states in the captured scope, then returns unit.

Tests should pin down the following:
- In case 14, a mismatched id changes nothing in `vvVar`. A match with the flag and an equal `c` increments `e` and resumes with unit. A match without the flag, or with a different `c`, resumes with the `o30` failure. Both match outcomes clear the slot, and `hg2Var.d()` is called only when the entry is current.
- In case 7, the flag is true after the call, including when `qf2Var.a` throws.
- In case 2, no view is registered when `b()` is false, yet `eb` is still returned. When `b()` is true, the pending slot, `va3Var.l` and `tz1Var.e` hold the identical instance.
- In case 9, exactly one launch happens per invocation.